On the help screen, when the theme has no navigation background, text or icon colour set, the toolbar, its title and the back arrow should fall back to plain white. Today they come out in a wrong, seemingly arbitrary colour instead. Also, a theme whose navigation background colour is missing entirely, rather than an empty string, should give a white toolbar instead of failing while the screen is being styled. Themed toolbars should look right even when the theme config is incomplete.

The fallback branches for the toolbar background, the toolbar title text and the back icon's colour filter all pass R.color.white. That is a resource identifier, not a colour value. setBackgroundColor, setTextColor and setColorFilter expect an ARGB int, so the id's numeric value is read as a colour and the user gets an unrelated shade. I could resolve the resource through ContextCompat.getColor, but the intent here is plainly opaque white. Color.WHITE gives that directly, needs no context lookup, and matches the Color.parseColor calls on the other branch.

The toolbar background check has a second problem. It requires getNavBackColor() to equal "" and also be empty per TextUtils.isEmpty. A null value fails the equality test, so the code goes on to Color.parseColor(null), which probably throws. Switching that test to "equals empty or isEmpty" means both null and "" take the white fallback. The title and back icon checks still use the conjunction. I am leaving their conditions as they are in this change and only correcting the colour value they fall back to. Their null handling probably deserves its own look.

Nothing else has to change. Color is already used in this block, and the surrounding guards stay the same. The toolbar and title styling still only runs unless the theme is "white" with keepsWhiteToolbar, and the icon tint is still skipped under the "white" theme. A test should set an empty navigation background, text and icon colour on a non-white theme and assert that each gets exactly Color.WHITE. It should also check that a null navigation background colour yields a white toolbar without an exception, and that a valid hex string is still parsed and applied.